The power-Doppler packet's parameter class repeats, field by field, the same set the colour-flow packet already declares. The two copies can drift apart, and code cannot treat the two packets' parameters alike. I want one shared definition, with existing users of the power-Doppler type still compiling.

Today AltPacket.Params implements Serializable directly. It declares its own data and filtered byte arrays, start, end, channel, level, balance, the raw filter, treble and memory values, power and frameRate. The class comment is meant to say these are the colour-flow packet's fields, so the duplication has no reason to exist. Making AltPacket.Params an empty subclass of VoicePacket.Params removes the copy. Every field access and every new AltPacket.Params() still compiles, and a power-Doppler Params can now go anywhere a VoicePacket.Params is expected. I could instead change the data field's type to VoicePacket.Params. That would break callers that name the nested type, so I prefer the subclass.

I need to check that VoicePacket.Params really has every field with the same name and type, and that it is Serializable and not final. The java.io.Serializable import goes away because Serializable will only come through the parent. The class hierarchy changes, so previously serialized AltPacket.Params objects probably will not deserialize, and any persisted data needs a look. A test should set each field on an AltPacket.Params, check that it is an instance of VoicePacket.Params, and round-trip it through serialization.